The talk list detail screen is out of step with the shared pieces it builds on. Screen tracking is still reported through a bare numeric screen option instead of a named navigation entry for the talk list. The top bar's notification icon is still configured with the old field meanings. The screen also needs to follow the current entry points of the doctor Q&A and talk list screens. Bring the activity in line so it builds again, tracks under the talk list entry, and shows the unread-notification dot correctly. Returning to the app should refresh network status quietly, without extra feedback.

Today the activity declares `screenOption = ScreenOption(0)`. Nothing in that zero says which screen is being tracked. Screens like the benefit list already report through `UblNavigation`, so this one should report `UblNavigation.TALK_LIST`, which probably means overriding `ublNavigation` on `BaseComposeActivity`. That base class needs a look to confirm the property exists there. When the result launcher gets `RESULT_OK`, the view model's `refresh` is handed `restart()` for success and `releaseActivityHelper()` for failure. I want the success path to re-run `setupActivityHelper()` instead of restarting. That keeps it symmetric with the release callback and avoids tearing the activity down.

`onResume` calls `NetworkHelper.refreshStatus()`. As the comment says, that runs on every return to the foreground, not only on first start. So I'm switching to `syncStatus(isSilent = true)`, which should keep the status current without surfacing anything each time the user comes back. The notification `IconMenu` currently passes the identifier as `title` and the unread flag as `selectedIcon`. Those become `id` and `redDot`, so the badge is a red dot driven by `hasUnreadNotification` and not a selected-icon state.

The two content screens are now imported from the community fragment package. `DoctorQnaScreen` is called with no arguments. That probably leaves `doctorQnaViewModel` unused in this activity, so I should check whether its declaration can go. `TalkListScreen` takes `viewModel.getTalkBoardId()` first, then the view model, and `resultLauncher` by name so the call is robust to parameter order. The finishing collector moves from `refreshEvents` to `_refreshEvents`. Collecting an underscore-named flow from outside is unusual, and I'll confirm it is the one the view model actually emits on. It stays launched once per entry into composition, in the remembered scope.

A test should check that a `RESULT_OK` result triggers the helper setup rather than a restart, and that the notification dot follows the unread state. It should also check that uiState's `isDoctorQna` picks the right screen, and that a refresh event finishes the activity.